The slider sometimes reports a value one step lower than it should. When the computed position lands a hair below a step boundary, for example at the far end of the track, the bubble and the returned value drop a whole step, so users may not be able to select the maximum.

Both the position listener that sets the bubble text and getValue map the slider position to min plus pos times (max − min). They divide that float by step and truncate with toInt before multiplying back. Float arithmetic can land slightly under an exact multiple of step, such as 9.9999 instead of 10. Truncation then drops a full step, which turns 10 into 5 when step is 5. The fix is to round the raw value to the nearest integer with roundToInt first, and only then snap it down to a step multiple with integer division.

I keep the snap-down rather than rounding to the nearest step, because I only want to remove float noise, not change how values between steps resolve. The bubble and getValue must use the same formula so the text and the result agree, so I change both at once. A test should check that a position whose product comes out just under a step multiple yields that multiple. It should check that position 1.0 returns max when max is a step multiple. It should also check that the bubble text and getValue match for the same position.